The CrsFlag setters setSetting, setDiy and setFavorite each take their boolean as a bare `f`. Call sites and readers cannot tell which bit it controls. The parameters should carry names that say what they toggle, and the doc example should use them too. This is part of a wider cleanup of misleading parameter and local names across the data classes, with no change in behaviour.

Right now setSetting, setDiy and setFavorite in CrsFlag all take a parameter called `f`. Each one reads the flag with getFlagByCid, then sets or clears its own bit: 0x10 for setting, 0x08 for diy, 0x04 for favorite. It writes the result back through set. The name `f` tells nothing about which bit is meant. The Javadoc example on setSetting ("0x05 becomes 0x15 with f true") leans on that opaque name as well. I'm renaming each parameter to match the method: setting, diy, favorite. I'm also updating the comment text so the example reads naturally.

This is a rename only. Java parameter names aren't part of the call signature, so callers don't need to change. The bit masks and the Log.d call in setSetting stay as they are. I'm not folding the three setters into one generic helper, because the goal is readability, not restructuring. A test should check that each setter sets and clears only its own bit, for example that 0x05 becomes 0x15 with true and stays 0x05 with false.